Many Robolectric UI test classes each start with the same boilerplate setUp that calls Ui.forgetPreviousApp(). Writing this by hand in every class is repetitive and easy to forget in a new test. Every test should still start from a clean app state without that per-class setup.

Today TutorialTest, SuggestTest, WidgetConfigureTest, ShareAccountTest and many other test classes each declare an @Before setUp whose only job is to call Ui.forgetPreviousApp(), so state from an earlier test's app does not leak into the next one. That call only belongs in one shared place that runs before every test. Probably that is a custom test runner, a base class, or a hook inside the Ui helper itself. Wherever it ends up, I have to confirm it really runs before each test method in these classes, not just once per class. I am not adding a per-class rule, because that would just replace one bit of boilerplate with another.

With that in place, each class drops its setUp and, where nothing else uses it, the org.junit.Before import. ShareAccountTest keeps its @After tearDown and its After import. Other test classes not covered here need the same cleanup, and I should check that none of them does anything else in setUp. The tests themselves stay the same. The check that matters is that running the whole suite in one go still passes, which shows the reset still happens between tests.